The friends-list fetch and the save call in HuanxinFriendsBean crash when the server replies with an empty body or something that isn't JSON, such as an error page. A server hiccup shouldn't take down the app. An unusable reply should be handled like a failed request, through the same error path as network failures, so callers get their normal failure notification. This should match the other bean classes.

Both `onSuccess` handlers pass the raw string straight to `gson.fromJson`: `HuanxinFriendsBean` in the first and `MessageBean` in the second. They then call `bean.getRet()`. Gson returns null for an empty or whitespace-only string, and also for a literal `null` body, so the next line throws a NullPointerException. A body that isn't JSON makes `fromJson` throw JsonSyntaxException. Either way the exception escapes from inside the OkGo callback, and the caller never hears back. The `"success".equals(...)` ordering already covers a missing `ret`, but nothing covers a missing bean.

I'll catch only JsonSyntaxException, not Exception, so unrelated bugs still surface. I'll treat a null result the same as a parse failure and call the callback's own `onError(call, response, null)`, then return. That sends the reply down the existing failure path instead of adding a new callback method. I'm applying the same inline form in every bean so the handlers stay alike. A null exception now reaches `super.onError`, and that still needs a look to make sure it tolerates null. Tests should feed an empty body, `null`, and an HTML body to each call and check that the error path fires and the success callback doesn't. They should also check that a well-formed `"fail"` reply still goes through the existing branch with its server message.